The editor host's callback interface has grown several methods that do the same thing under different names. Leaving a panel is exitMenu, exitFragment or onEditExit. Selecting an item is selectItem, selectPadItem, selectAudio, selectGraffiti and others. Each fragment uses its own variant, which makes the interface hard to follow and to implement. One name per action is wanted.

In this sound fragment, onBackPressed pauses the current pager page and then calls listener.exitMenu(false). The confirm path adds the chosen music through the param handler. It calls listener.selectItem with the music's id only when not on a pad, and then exits with exitMenu(false) whether or not anything was picked. Other fragments use exitFragment, onEditExit, selectPadItem, selectAudio and so on for the same two actions. I am collapsing these onto exitEdit(boolean) for leaving and selectById(id) for selecting, which probably already exist on the host. The choice here is renaming, not adding adapter methods that forward the old names, so the interface actually shrinks.

For this file the behaviour has to stay identical. The false argument is kept, the !isPad guard around selection stays, and the exit still happens unconditionally after the add. The other fragments need the same renames. The host implementation also needs a look to confirm that selectById handles both phone and pad, and accepts -1 as "clear selection". A test should check that back and confirm both exit with false, and that a pad layout never selects the new sound.